Robolectric tests that start the app, or open screens that depend on its libraries, only create Firebase's init provider by hand. On a device, Android creates every provider in the merged manifest before any screen: AppLovin's, ML Kit's, androidx.startup's and others, in initOrder. Code that relies on those libraries being initialized therefore behaves differently under test, or fails. Tests should start all of the manifest's providers in the order Android uses. They should do it without breaking when several tests run in one JVM, and without Crashlytics ending the test run when a background thread throws.

Today the launch helper, and two fragment tests that copy it, call Robolectric.buildContentProvider(FirebaseInitProvider::class.java).create() and nothing more. Robolectric creates none of the manifest's providers on its own. So only Firebase is set up, and every other library that registers through a provider stays uninitialized. That includes AppLovin, ML Kit and androidx.startup's initializers. Adding each provider class by hand would have to be redone every time a dependency brings a new one. The better source is the package manager: getPackageInfo with GET_PROVIDERS returns the merged manifest's providers with their names and initOrder.

My plan is a single startProviders function on AppStart. It lists those providers, sorts them by initOrder from highest to lowest as Android does, loads each class by name as a ContentProvider, and creates it through buildContentProvider(...).create(info). Passing the ProviderInfo matters because it carries the authority. Without GET_META_DATA, though, the ProviderInfo does not carry the metadata the manifest declared. launch calls startProviders after it has the application. The two fragment tests, PrivacySecurityFragmentTest and WallpaperSettingsFragmentTest, call AppStart.startProviders() in place of their own Firebase line, so there is only one place that knows about providers.

Several tests share one process, which raises two edge cases. First, the libraries keep static state across Robolectric's per-test application. ML Kit's context refuses to start a second time, so creating the providers again in a later test would throw. Android only creates them once per process anyway, so a boolean providersStarted guard matches that: only the first call creates them. The catch is that later tests see providers bound to an earlier application. Since that mirrors how the libraries' static state already behaves, I accept it. Second, on a device there is always a default uncaught-exception handler, and Crashlytics wraps it. On a plain JVM there may be none, and then Crashlytics ends the process when a background thread throws, which would kill the whole test run. So if Thread.getDefaultUncaughtExceptionHandler() is null, I install one that prints the thread name and the stack trace. I set it before creating the providers so that Crashlytics sees it when it wraps. I leave an existing handler alone.

Class.forName on each provider name assumes every manifest provider is on the test classpath. It should be, since they come from the merged manifest of the same build. I will check that no provider blows up in create() under Robolectric. The other test files that mention FirebaseInitProvider probably need the same switch, and I still need to look at them.

For tests, launching the app twice in one class should pass, which pins down the guard. A screen test that uses a library other than Firebase should find it initialized. An exception thrown on a background thread during a test should get logged rather than stopping the run.